Leaving a screen or tapping a store link can cause trouble. When neither the Play Store app nor any other app can open a link, such as More Apps, the five-star rate button or the Google Play page, the fallback launch throws and the app crashes. Those taps should fail quietly instead. A screen that created the shared ads object stays referenced from MainActivity after it is destroyed, so a finished screen is kept in memory. That reference should be cleared when the screen goes away. The network connections a background request opens should also be released when it finishes.

Each link helper in this class first starts a market intent and catches ActivityNotFoundException. Inside that catch it starts a plain ACTION_VIEW intent for the web URL, or for the play.google.com details page in the appid case. That second startActivity has no guard. On a device with no store and no browser it throws from inside the catch block, and the activity dies. I wrap each fallback in its own try/catch for ActivityNotFoundException and only print the stack trace. I prefer that over checking resolveActivity beforehand, because it keeps the existing shape of all three helpers and catches the real failure at the real call. A test should enable Robolectric's checkActivities, tap More Apps and then the rate button in the back-press dialog, and assert that the main activity is not finishing.

MainActivity.adsClass is a static field, and its activity can be the current screen. Nothing clears it, so the destroyed activity stays reachable. In onDestroy I null the field only when adsClass?.activity is this exact instance, compared with ===. Clearing it unconditionally would drop an ads object that a newer screen already owns. A test should start the system usage screen from a null adsClass, assert that it is set, destroy the screen, and assert that it is null again.

The background request catches its exceptions, including IOException, but never tears down Client.connectionManager. I call shutdown in a finally block so it runs on success and failure alike. I still need to confirm that Client builds a fresh manager for later requests, since probably other code reuses it.